The restart lambda for the bottom sheet items still types its stored header-image argument with an opaque graphics type. The sheet's composable now takes a Compose Painter for that image. The two signatures disagree, so the restart path cannot pass the painter through cleanly. This blocks the wider migration to readable Compose types.

ScreenInvoker is the restart block that keeps every argument of a BottomSheetItems call so the composer can re-run it. It holds the argument in a field named `modifier` and takes it through its constructor, and both are typed as `y0.b_2`. The surrounding files are moving to real Compose types. In one of them, `BottomSheet` now takes a `Painter` as its painter argument and uses `Painter headerPainter`. The invoker's stored field and constructor parameter have to match, or it cannot hand the painter back on recomposition.

I'll change the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` and add the import. Everything else stays as it is. The misleading name `modifier` remains, because renaming it would touch every caller, so I'm not doing it in this change. I still need to check that the call site constructing ScreenInvoker and its `invoke` pass and forward a `Painter`. A test should confirm that recomposition re-invokes the sheet with the same painter instance.